The mask editor's undo handler, like its sibling redo and reset handlers, is full of placeholder local names such as createBitmap, createBitmap2, doneCropShadowButton2 and cropPathsBitmap2. These say nothing about what each variable holds. Some repeat a field or method name with a digit tacked on, so two reads of the same field look like different things. Anyone reading the undo path has to trace each assignment to find out what is going on. I want the locals to have meaningful names that show their role, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In the undo listener, the crop branch does one of two things. If cropDrawnPathsBitmapStack still has entries, it copies the top bitmap with Bitmap.createBitmap into a local named createBitmap, checks it for null and stores it in cropPathsBitmap. If the stack is empty, it clears the animation on doneCropShadowButton, re-reads the same field into doneCropShadowButton2 to hide it, and then deals with doneCropButton. After either path it reads cropPathsBitmap into cropPathsBitmap2 and builds cropCanvas from it. The eraser branch copies tempEraserBitmap into createBitmap2 before assigning eraserPathsBitmap.

None of these names is wrong, but each one hides its purpose. A local called createBitmap looks like the factory method. The "2" suffixes exist because a local of a similar name is declared earlier in the method, though that earlier local is not always still in scope. That is the whole problem: readability. There is no defect in behaviour.

I'll name each local after what it becomes or what it's for: newCropPathsBitmap, newEraserPathsBitmap and shadowButtonToHide. Where a local is just a null-checked read of a field and nothing else in scope uses that name, I'll use the field's own name, cropPathsBitmap. One alternative would be to drop the second read of doneCropShadowButton and reuse the first local. That would change the structure, though, and the Kotlin-style lateinit checks, re-read before every use, are the pattern throughout these files. I'd rather keep each access and its throwUninitializedPropertyAccessException exactly as it is, so this stays a pure rename.

The edge cases are about scope and strings. The cropPathsBitmap local sits at the level of the undo branch. I need to check that no other cropPathsBitmap local is declared in an enclosing block there, or Java rejects it. The same goes for shadowButtonToHide next to the existing doneCropShadowButton local. The message strings given to checkNotNullExpressionValue and throwUninitializedPropertyAccessException must stay untouched, because they name the source expression or property, not the local. Also, eraserPathsBitmap is already used as a local right after the new-bitmap assignment, so that copy can't take the field's name and newEraserPathsBitmap fits better.

For consistency the same renaming has to go into RedoClickListener (newCropPathsBitmap, shadowButtonToAnimate, and the doneCropButton2 to doneCropButton clean-up where the scope allows it), into ResetEditingAction (view, view2 and so on become undoButton, redoButton and the rest, plus newCurrentBitmap and newTempEraserBitmap), and into ApplyCropAction. Probably other listeners in the same package still need a look too.

Since behaviour doesn't change, I won't write new logic tests. Existing undo and redo tests should pass unchanged. If I add anything, it should pin down the observable results: after undoing the last crop step, the crop bitmap is cleared, the shadow button's animation is cleared and the button is hidden, and cropCanvas is built from the current cropPathsBitmap. After an eraser undo, eraserPathsBitmap is a fresh copy of tempEraserBitmap.